The handlers that react to the mobileCore exit confirmation refer to its nested response type, and the log type passed to MobileCore.init, by names containing a `$`. Java source does not resolve these, so the app does not build. It should compile, with unchanged behaviour.

ExitConfirmationHandler imports ConfirmationResponse$TYPE and uses that name in the onConfirmation signature and in every comparison. A `$` name is how the class file names a nested type, not how source code refers to it. The compiler probably reports the import as unresolvable, and the override then fails to match the interface method. The fix is to refer to the enum through its enclosing interface, as ConfirmationResponse.TYPE. The existing ConfirmationResponse import already covers that, so the separate `$` import goes. Importing the nested type on its own would also work, but qualifying through the interface keeps each call site clear about where TYPE comes from.

The DECLINE and BACK toasts and the activity.finish() call, which runs for every response, stay as they are. The same rename is needed in ConfirmationIgnoreListener and for MobileCore.LOG_TYPE in InitRunnable. I still need to search the project for any other `$` references. A clean build is the main check. A test should confirm that each response type still finishes the activity.